The BitmapHeader copy constructor builds a whole throwaway BitmapHeader just to get a default info header of the right version, and then keeps only its infoHeader field. That allocates a spurious file header too. The constructor that picks the header version is also hard to read: a redundant size-40 check, a null test on the field, and duplicated fallback branches. I want the version-picking logic to be one reusable piece that both constructors share. Behaviour must not change: 108 gives V4, 124 gives V5, and anything else gives the plain default.

Right now `BitmapHeader(BitmapInfoHeader)` looks only at the argument's header size, masked to unsigned. A size of 108 gives `BitmapV4Header.createDefaultV4()` and 124 gives `new BitmapV5Header()`. Anything else, null included, ends in `BitmapInfoHeader.createDefault()`. To get that, it takes a detour. The outer condition skips size 40 separately, and the inner code falls back by testing whether `this.infoHeader` is still null. The copy constructor reuses the logic by writing `new BitmapHeader(bitmapHeader.infoHeader).infoHeader`. That builds a whole object, with its own `BmpFileHeader`, only to throw it away.

I'll pull the selection into a private static method that returns the chosen header. With early returns, the size-40 case and the null-field check disappear. 40 simply matches neither 108 nor 124, so it falls through to the default, exactly as it does now. Both constructors call the method. An alternative would be having the copy constructor delegate through `this(...)`. But it sets fileHeader fields itself, and a static helper keeps that order clear while avoiding the extra object. Keeping the method static makes clear it doesn't touch instance state.

Edge cases to keep: a null argument still gives the plain default. The unsigned mask stays, so negative raw sizes still don't match 108 or 124. The copy constructor still dereferences `bitmapHeader.infoHeader` afterwards for the field copies, so a null there still throws, as before. Tests should check the concrete header type for sizes 40, 108, 124, some other value, and null, through both constructors. For the copy constructor they should also check that the copied fields come through.